Several adapter listeners in the offline new-document activity use generated parameter names such as arg0 and arg2 for the adapter view and the clicked or selected position. This makes the handlers hard to read. The city search click handler, the payment spinner selection handler and the three receiving-warehouse spinner handlers are where a reader most needs to see which value is the position being looked up. I want those parameters to have meaningful names so the lookups read clearly. Behaviour must stay exactly the same, with no change to what gets selected or stored.

The activity wires up several anonymous AdapterView listeners. In the city search, onItemClick takes arg0 and a position, then calls arg0.getItemAtPosition(position) and keeps the result only if it is a City. The payment spinner's onItemSelected uses arg2 as the index. When rBtnNe is checked, it indexes into the placanje list with it. Otherwise it asks spinerPlacanje for the item at that index, because the spinner then holds a one-entry adapter. Three near-identical listeners on spinerMagUlaz use arg2 to fetch a warehouse from adapterMagUlaz and store its getmId() into mIDulaz.

Nothing here is broken. The problem is readability. arg0 and arg2 say nothing about what they hold. In the payment handler the whole point of the comment is that the same index means different things depending on which source it is applied to, and an opaque name hides that.

The plan is a pure rename. In the city handler, arg0 becomes parent, since that is the value actually dereferenced there. In the payment and warehouse handlers, arg2 becomes position, and every use inside each body changes with it. I'm leaving the unused parameters (arg1, arg3, and arg0 in the selection handlers) alone. Renaming them would widen the change without making any lookup clearer. It is tempting to also collapse the three duplicated spinerMagUlaz listeners into one shared instance, but that is a structural change with its own risks, so I'm keeping this to names only.

Because parameter names are local to each method, the rename cannot clash with fields or affect other code. The one thing to check is that every reference in each body is updated: getItemAtPosition in the city handler, both placanje.get and getItemAtPosition in the payment branches, and each adapterMagUlaz.getItem call. A leftover arg2 would fail to compile, so the compiler catches omissions. I should also confirm that no enclosing scope already declares a variable named position or parent that an inner reference would otherwise have captured. Inside these anonymous classes the parameter would shadow it, which is what I want, but it is worth a glance.

No behavioural test is really needed. A compile plus a quick manual check is enough: picking a city still fills the search field with its name. Choosing a payment method with and without rBtnNe still logs the right nacinPlacanja id. Choosing a receiving warehouse still sets mIDulaz to that warehouse's id. If the project has listener tests, they should pass unchanged.